The live-details screen still calls the API service by its old method names for recording a sign (watching the live or a replay) and for loading the chat group info. The service's methods are being renamed to match their backend endpoints, so this screen must call them by the new names to keep compiling and working.

Right now recordASign calls signActivity(mActivityId, type) with a null callback, so the result is ignored. Per the comment, type "1" records watching the live and "3" a replay. initCharDates calls getChatMessages(mActivityId, "2") and hands a ToastCallback<ChatRolInfo> to drive the chat marquee and open the group. The ApiService methods are probably being renamed to follow the endpoint names, so signActivity becomes frontSign and getChatMessages becomes getIMChatRol. Arguments, types and callbacks stay the same, so I only change the names at the call sites. I won't keep old aliases, because two names for one endpoint only confuse things.

The same chat call is in CourseDetailsActivity with "3" and PrdDetailsFragment with "1", and other screens get the same kind of rename, so all of them have to move together or the build breaks. I still need to check that the new names on ApiService keep the same parameter order and return types. A test should check that each type code still hits the intended endpoint.